In SeatGiftAnimator's Bezier update callback, the computed horizontal and vertical positions sit in locals named y2 and y3. The first is actually the x coordinate, so the names mislead anyone reading or changing the gift flight path. Rename them so they say which axis they hold, with behaviour unchanged.

The update callback reads the animated fraction f and evaluates a quadratic Bezier over start, mid and end. Index 0 gives the horizontal value and index 1 the vertical one, and these are assigned to view.x and view.y. The locals are called y2 and y3, which suggests both are vertical and hides the fact that the first feeds view.x. The math is correct. Only the naming misleads, and it invites a future slip such as swapping the assignments. The comment above already describes the curve in terms of x, so it matches the new names.

I'll rename them to x and y. I considered assigning the expressions straight to view.x and view.y with no locals, but named locals keep each line readable and make the axis obvious. Nothing else needs to change, because the formulas and assignments stay identical. Any existing test of the path, such as f = 0.5 with start x 100, mid 300 and end 500 giving 300, should still pass unchanged.